The account module's data-binding classes refer to resources and types by names that do not resolve in the normal build. Examples are `R$layout` in place of the usual `R` class, and `ViewDataBinding.h_2`. PreviewAvatarBinding is one of these. The bindings need to use the standard names so the module compiles against the real generated resources and library API.

PreviewAvatarBinding imports `com.jaldara.cn.account.R$layout` and passes `R$layout.fragment_preview_avatar` to `ViewDataBinding.g0`. Java source does not normally reference the nested `layout` class of `R` with a `$` in its name. The usual form is to import `R` and write `R.layout.fragment_preview_avatar`. That is what the sibling bindings already import, for example ChooseGenderBinding and ResetMethodBinding. So I switch the import and the reference, and leave the cast and the `g0` call alone. The comment about ClassCastException still applies, because the layout must still bind to this type.

This file only needs the `R` fix. The same cleanup goes across the other bindings: `h_2` becomes `IncludedLayouts`, and the scattered `BR` imports are unified on `app.di.BR`. `g0` itself is left untouched here, and whether it resolves still needs a look. A compile of the module is the real check, along with inflating fragment_preview_avatar and confirming the cast succeeds.